The flash sale screens show prices and pictures wrongly. The delicacy flash sale list does not show the sale price the way the server sends it, for example "99.00". The takeout flash sale page should show its centre image once the goods load. Both screens should show the price and picture reliably.

The flash sale tests only wait for a goods name, a slot time and "已售60%", find "马上抢", and check the request parameters. Nothing checks how the sale price appears next to the original price, or whether the takeout page's img_center view is visible. In SeckillTimeBean, price is a String but discount_price is a double. A server value of "99.00" probably reaches the screen as "99.0", or as whatever the adapter makes of a double, instead of the text the server sent. I will make discount_price a String, with a matching getter and setter, so it behaves like price. I prefer this to formatting the double to two places in the adapter, because a String keeps the server's text without float rounding. Gson should still read a bare number into a String, but I need to check every caller of getDiscount_price that does arithmetic with it.

In the tests, I will assert that screenText of SeckillActivity contains "￥ | 99.00 | ￥168". That pins down the currency sign, the two-decimal sale price and the original price together, in that order. For TakeFoodSeckillActivity, once "宫保鸡丁" is shown, I will assert that img_center isShown. Why it was hidden before still needs a look in that activity.